The offline download service misbehaves in a few situations. If a client cancels a subscription while the queue is empty, the service crashes instead of ignoring it. If a client sends a "start to download" message while a download is already running, the running download gets replaced, although a start intent in the same situation leaves it alone. And when the last queued item finishes after every client has gone, the service keeps running. Cancels should be tolerated on an empty queue, repeated start messages should not disturb an active download, and a service with no client left should end itself when its work is done.

In the cancel branch of the binder handler, the code reads processItems.get(0) before removing the cancelled item, so it can tell whether the head, which is the item being downloaded, was cancelled. On an empty list that get throws, and the call p.equals(processItem) assumes p exists. I'll take the head as null when the list is empty and flip the comparison to processItem.equals(p). That way an empty queue simply means "not the current item", and the remove call becomes a harmless no-op.

The start_to_download branch unconditionally sets tags and starts work, even if a thread is mid-download. I'll guard it on downloadRunnable being null or not processing. When the guard fails, the message falls through to the handler's default handling, which I expect ignores it; I should confirm that's true for this class. That check reads processing from the binder thread while the download thread writes it, and the field is documented as unsynchronized, so I'll make it volatile. At the end of the runnable, once no items remain, processing is cleared and the locks are released. If messenger is null at that point, no client is registered, so I'll call stopService() there. messenger is written by the handler and read by the download thread, so it also becomes volatile. When a client is still bound, the service must stay alive so that the client decides.

The test should pin three things. First, a second start message during an active download leaves the same downloadThread in place. Second, after the download thread joins, a cancel sent with a client registered does not stop the service by itself; that test also drives the cancel path after the run has finished. Third, a fresh service that is started by intent alone, with no registered client, stops itself once its single item finishes.